Refused sign-ins need to be checkable in tests just as the login callbacks see them: a Resource carrying the status, the raw code and the server's own error text. The error-building call should name that input `apiError`, since it is the parsed server error and not any message.

Today `errorFor` in `Resource.factory` takes `message` and `code`. It maps the code to a `Status`, falling back to `ERROR_UNKNOWN`, and copies `message` into the Resource's `message` field. The login test wants to build a Resource the same way the callbacks do, passing `ErrorBodyParser.parse(...)` as a named argument. Calling that argument `message` reads as if any text goes there. `apiError` says it is the text the server sent back. I am renaming only the parameter. The `message` field on Resource and the code-to-status mapping stay as they are, so no caller needs a wrapper or an overload.

Callers that pass arguments by position are not affected. Any caller that uses `message =` as a named argument will no longer compile, so I still need to search the project for those. The test should pin down two cases. A wrong password (401) should give `ERROR_UNKNOWN`, keep code 401, and carry "Invalid username or password". A second device of a known account should come back as `NEW_DEVICE`, with a message that starts with "New device detected". The test comment says that is a 452, so I still need to check that the `when` mapping handles 452.